Profile photo loading is broken. The chain in ProfileViewModel.loadPhoto tries to construct a `Single` stage directly with a kind flag. That does not fit the io.reactivex types the app is moving to. The second lookup step after the photo request needs to be a proper RxJava stage, so the photo loads again and the code matches the rest of the reactive code.

Right now loadPhoto wraps `userApi.getPhoto()` in a `SingleResumeNext` whose fallback is `MappingFunction(1, UserServiceCallback(userService, 0))`. It then hands that to `new Single(..., MappingFunction(2, UserServiceCallback(userService, 1)), 0)`, maps the result with `FunctionDispatcher(12)` and observes on the main thread. RxJava's `Single` is abstract, so that middle call cannot stand. The trailing 0 looks like the kind selector used by the old operator helper in the supply callback. There, kind 0 is being turned into `SingleFlatMap` and kind 1 into `SingleMap`. By the same reading, this stage is a flat-map, and `MappingFunction(2, ...)` probably returns a follow-up `Single`.

I'll build `SingleFlatMap` explicitly. A fluent `.flatMap` call would also work, but the surrounding code already constructs `SingleMap` and `SingleResumeNext` directly, so I keep that style. I still need to check that `MappingFunction` kind 2 really yields a `SingleSource`. If it returns a plain value, the flat-map fails at runtime. Errors still go to `FunctionDefaults.ERROR_CONSUMER`, so a failed download still shows no message. A test should check two things. First, a successful photo response reaches `ProfileResultConsumer` after both stages. Second, a failing request goes through the resume fallback.